NewOfficialStandAloneItemBean no longer compiles against the newer multi-item adapter library and the reworked TagListEntity type. It needs to build again and keep reporting item type 0, so multi-item adapters still render every instance with the same single layout.

Right now the bean extends TagListEntity by calling its constructor, and it satisfies MultiItemEntity by overriding a getItemType() function that returns 0. In the newer adapter library, MultiItemEntity probably declares itemType as a Kotlin read-only property rather than a Java-style getter. That means overriding the function no longer matches anything. I override itemType with a getter that returns 0 instead. A backing field would also work, but a getter keeps the value fixed and avoids adding per-instance state.

TagListEntity is probably an interface now, since it is being reworked in other files. The bean therefore has to implement it without invoking a constructor. I need to check that no state the bean relied on from the old base class has been lost, and that the Parcelable read and write code still covers every field. Other implementers of MultiItemEntity and TagListEntity probably need the same treatment. A test should pin down that itemType stays 0 and that a Parcel round-trip keeps the fields intact.